In the "main activity not set" screen, the text view is centred by passing a bare -1 to the layout rule. Readers cannot tell what it means. Other magic numbers in the code have the same problem. It should use the framework's named value so the intent is readable and lint-clean, with the on-screen behaviour left exactly as it is.

Right now MyGameMainActivityNotSetActivity builds RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) to centre the message text. The -1 works because RelativeLayout treats any non-zero subject as a verb rule being switched on. The framework's named constant for that is RelativeLayout.TRUE, which is -1, so swapping the literal for the constant changes nothing at runtime. I prefer the constant over the single-argument addRule overload because it keeps the call's shape the same as in the sibling classes.

The same literal shows up in MySplashScreen, TelecomSplash and DownloaderActivity, so I'm replacing it there too. In the same cleanup I'm turning a bare 0 mode in getSharedPreferences into Context.MODE_PRIVATE and SDK 14 into ICE_CREAM_SANDWICH. No test is needed beyond checking that the text still renders centred.